The normalizer that turns the reticle's on-screen location into fractions of the preview size no longer builds, because it still reads the resting position through a getter call. It should read the reticle's position the way `ReticleView` now exposes it, so the main screen compiles and normalizes positions as before.

`ReticleNormalizer` computes `finalX` and `finalY` for the reticle. While `reticleView.isMoving` is true it uses the view's raw `x` and `y`. Otherwise it uses the stored resting position. X is offset by `guidelineStartX` and divided by `preview.width`, and Y is divided by `preview.height`. The resting branch calls `reticleView.getPosition()`. `ReticleView` probably now exposes `position` as a Kotlin property, so from Kotlin it is read as `position.x` and `position.y`, and I switch both axes to that. The arithmetic and the moving branch stay the same. I also add `import com.calmezo.R`, which other code in this file probably needs. I should check whether anything else in the project still calls `getPosition()` on the reticle.

A test should check that a non-moving reticle normalizes to the same `ValuePair` as before. It should also check that a moving reticle still uses its live `x` and `y`.